In checkTable, the entity resolved from the action's entity id is held in a variable called "sellout". That name says nothing about what it holds. The entity can be a card shark, a dealliger or any other entity, and a reader could take the name as a judgement of the entity or the player. Rename it to something neutral and descriptive, and leave behaviour exactly as it is.

Today checkTable looks up player.level().getEntity(action.entityId()) when the id is non-negative and stores the result in a local named sellout. That local is then tested with CardShark.isShark together with game 2, checked with an instanceof test for DealligerEntity, and checked for isAlive and distance against MAX_DISTANCE_SQ. It can be any entity, so sellout is misleading and reads as a loaded word. The plain name entity fits better because the variable is only narrowed by the checks that follow. A narrower name such as dealer or shark would be wrong before those checks run.

This is a pure rename inside one method. The order of the checks stays the same: the shark branch first, then the non-dealliger DEFAULT, then refuseBanned before the distance check, then the advancement grant. The comparisons and return values also stay unchanged. Since it is a local variable, no caller or other file depends on the name. I need to catch every use in the method so nothing still refers to sellout. Any tests around shark and dealliger interaction should keep passing untouched. A compile plus the existing behaviour checks is enough to confirm it.